Several data-source classes call Realm through unclear short names (Realm.U0(), realm.d1(...), S0, b1, Z0) instead of the library's documented methods. Readers can't tell what these calls do. Every Realm call site should use the standard Realm API names, with behaviour unchanged.

In PrivilegeLocalSource.convert, the code opens a realm with Realm.U0(). It builds a query with realm.d1(LocalChecklistItem.class), filters on the nested "privilege.name" field against privilege.name(), and takes findFirst(). Judging by how they are used, U0 opens the default instance and d1 starts a query, so they correspond to getDefaultInstance() and where(). I could wrap them behind a local helper, but that keeps an extra layer and still hides the real API. Calling the documented methods directly reads the same as the rest of the Realm code. The failure-tracking close pattern and the query logic stay exactly as they are.

The same renaming has to cover every other call site: StatusLocalSource, LoginViewModel, SyncRealmRepository and the service providers. There S0 maps to executeTransaction, and b1 and Z0 map to insertOrUpdate and insert. I must keep those two distinct, because upsert and plain insert behave differently. Other unclear names such as d4 and findAll().c() still need a look and I am leaving them for now. A test should confirm that convert still returns the stored item whose privilege name matches, returns null when none matches, and closes the realm.